Several comment actions in the community API wrapper reach the wrong backend endpoints. Deleting a comment goes to a fetch-by-id endpoint, pinning a comment goes to a like endpoint, and shielding a comment or its author goes to a follow endpoint. Users get wrong or no results for these actions. Each action should hit the comment endpoint it is meant for, with the same arguments as today. The doc comments should also say what each call really does.

Right now `requestById(mid, callback)` forwards to the service's `requestById`. `setLikeState(mid, liked, callback)` waits for login through `UserHelper.runAfterLogin` and then sends `setLikeState` with 1 or 0. `toggleFollow(userId, follow, callback)` forwards to the service's `toggleFollow`. The wrappers look fine, but they are wired to the wrong service methods, and their Javadoc describes liking and following. I will point them at `removeComment`, `setCommentTop` and `shieldComment`. I still need to check that `ApiService` declares these with matching parameter types and return types that fit the existing callbacks.

I am keeping the public method names and signatures rather than renaming them to match their meaning. UI code probably calls these names in many places, and a rename would spread far for little gain. The same kind of fix is going on in the user and wallet request classes. So the routing changes, and I rewrite the Javadoc to explain the real meaning. For `setLikeState`, `mid` is a comment id, `liked` means pinned, and true still goes out as 1 and false as 0. For `toggleFollow`, `userId` is really a comment id, and 1 shields the commenter while 0 shields only this comment. The login gating and the failure handler inside `setLikeState` stay as they are, and so does the note that a null callback is allowed.

A test should mock the service and check that each wrapper calls the intended method with the arguments passed through unchanged. It should cover both true→1 and false→0, and confirm that `setCommentTop` runs only after login.